The creator for getDeliveryExpDisplay still reads its field-2 label as the app-local getStrLabel type. The class is to store a Google Play services zat. The creator has to read and construct with that type so the object and its creator agree and unparcelling works.

Right now getDiscountCode.createFromParcel reads the object header and loops until dataPosition reaches the end. It dispatches on the field id from isP97FuelPriceCalled.invoke. Unknown ids are skipped, one branch reads an int, and the other reads the label through readParcelable with getStrLabel.CREATOR into a getStrLabel local. getDeliveryExpDisplay's label field and constructor are switching to com.google.android.gms.common.internal.zat. The creator's local and the CREATOR passed to readParcelable have to follow, or the type no longer lines up with the constructor.

I'll import zat, retype the local, and pass zat.CREATOR, leaving the loop, field ids, skipping and int handling alone. Keeping a separate local class and mapping it over would just duplicate the shared type. The related creators are being moved to Play services types in the same way, so this keeps them consistent. A test should write the code and a zat label, read it back through CREATOR, and check both values. It should also check that an absent label stays null and that unknown ids are still skipped.